The comment list for an explore post misbehaves around paging and errors. When the total comment count is an exact multiple of the page size, the list still offers "load more" on the real last page, and pulling up fetches an empty page. If a page request fails or the server refuses it, the next attempt skips that page. Reload after an error does not start from the first page. Posting a comment that fails leaves the loading dialog stuck on screen. Paging should stay correct through failures, and the dialog should always close.

Right now `onReqSuccess` in `intiSoap` calls `mRefreshLayout.setEnableLoadMore(true)` before it even reads the header. A response with a non-"0" rspCode turns load-more back on, even after the JSON-error path had turned it off. That makes no sense: no page has come, so there is nothing to load more from. I want load-more enabled only inside the rspCode "0" branch. The error page is still hidden and the data layout still shown for any parsed response.

The end-of-list check is `pageNumber * pageSize <= totalCount`. The comment's own example, 45 total with size 20, works. But take 40 total: page 2 gives 40 <= 40, so load-more stays on even though every item is already loaded. The next pull asks for page 3 and gets nothing. The test should be strict, `<`. Page 2 of 45 still gives 40 < 45 and keeps going, and page 3 still gives 60 > 45. Only the exact-multiple case changes, which is the one that was wrong. I'll fix the comment example to match. ExploreTagDetailActivity gets the same fix, so the explore screens agree.

The page counter is the bigger problem. pageNumber is probably incremented by the load-more listener before `intiSoap` runs, though I still need to check that. None of the failure paths undo it: the non-"0" rspCode branch, the JSONException catch and `onReqFailed`. After a failed load of page 3, the next pull asks for page 4, and page 3's comments are never shown. In each of those three paths I'll step pageNumber back with a `pageNumber > 1` guard, so a failed first load or refresh never drops it to 0. I could defer the increment until success instead. But the listener that does the increment is elsewhere, and rolling back in the callbacks matches how the sibling screens handle it. The Reload button on the error page should also start clean, so the `text_reload` case sets pageNumber to 1 before calling `intiSoap(true)`. Otherwise a reload after a failure on a later page would show that page alone on an otherwise empty list.

`initAddCommonSoap` shows the click-loading dialog and never hides it. Its doc comment even says the callbacks don't. On success that is fine, because `mRefreshLayout.autoRefresh()` starts a refresh, and the refresh path's callbacks call `hideClickLoading()`. But a non-"0" rspCode, a JSON error or a network failure leave the dialog up with nothing to close it. I'll call `hideClickLoading()` in all three of those places, and update the doc comment to say a posted comment hides the dialog through its refresh while any other answer hides it at once.

Edge cases: on a non-"0" response, load-more now keeps whatever state it had. After a JSON error it had been disabled, and it stays disabled until a good page arrives, which I think is right. `onReqFailed` still hides the dialog at once and shows the error page after its delay, and the decrement happens right away, not inside that delayed runnable. That matters if the user retries before the error page appears.

Tests should pin down a few cases. Totals of 40 and 45 with size 20: page 2 shows no-more for 40 and keeps load-more for 45. A failure on page 3 followed by a retry requests page 3 again. A failure on page 1 leaves pageNumber at 1. Reload after a failure on a later page requests page 1. A failed comment post, by server code, bad JSON or network, dismisses the dialog, while a successful one dismisses it only once the refresh finishes.